The campaign recording page still takes its voice file location from the old media storage helper, and it pushes that file into the recording and playing views through setter calls. The page should keep recordings in the shared voice cache directory that the rest of the voice code uses. It should also follow the current property-style API of those views, so it compiles and stays consistent with them.

Right now the page builds a fixed path, "campaign-voice.m4a", inside MediaStorage.campaignVoiceDir(). It hands that file to recordingUI via setRecordedFile and to playingUI via setCurrentFile, both at layout time and again in updateVoiceFile. The voice storage is moving to VoiceCacheDirectory, and the recording and playing UIs probably now expose recordedFile and currentFile as Kotlin properties. So the old import and the explicit setter calls no longer fit. I'll switch the base directory to VoiceCacheDirectory.INSTANCE.voiceDir and use property assignment in both places. Going through INSTANCE suggests a Java-style singleton, so that is the accessor I'll use.

The file name stays fixed, so every recording page still starts on the same path. That path now sits in the shared voice dir, though, so I still need to check that no other voice feature writes a file with the same name there. I also need to check that voiceDir exists or is created before recording starts. A test should confirm that the page's initial file resolves under the voice cache directory, and that updateVoiceFile sets the same file on both the recorder and the player.